In the memory performance graph dialog, each switch between the collapsed and expanded pie chart views adds a new chart area but leaves the old one in place. Repeated toggling stacks stale charts and leaks widgets. Switching views should show only the chart layout that was just selected.

Right now `collapse()` and `explan()` each make a fresh `chartContent` Composite under `piechartComposite` and give it a two-column GridLayout. Neither one touches the Composite the field already points to. The old widget stays a child of `piechartComposite`, so it is still laid out and drawn beside the new one, and its native resources are never released. The fix is to dispose the current `chartContent` at the start of both methods, before the replacement is made. It needs a null guard, because on the first call nothing has been made yet.

I could instead dispose every child of `piechartComposite`. That would also remove any sibling widgets the parent holds, and I'm not sure it holds only this one, so disposing the tracked field is the narrower choice. The caller probably already re-lays out the parent after each switch, but that still needs a look. A test should toggle several times and check that `piechartComposite` ends with exactly one child.